The composable content classes each do the null-safe equality check that guards composite key hash updates through a different helper. One uses util.NullSafeEquals.equal, others use intrinsics.NullSafeEquals, checks.NullSafeEquals, lang.NullSafeEquals, and one uses an unclearly named ca.k_2.a. These helpers are duplicates. Because they are spread across unrelated packages, it is hard to tell whether they all behave the same. The maintainer wants every one of these guards to use a single shared, standard equality helper, so there is one known implementation and the key hash update logic reads the same everywhere.

In DownloadItemCardContent, each layout node (the column, the row, the text column, and the completed, downloading and failed download rows) runs the same guard. If composer.inserting is true, or if composer.rememberedValue() is not equal to that node's key hash, it calls NodeUpdates.setCompositeKeyHash. Right now the equality part of that guard goes through util.NullSafeEquals.equal. The effect is that a recomposition with an unchanged hash does no write.

The problem is not a wrong result. It is fragmentation. The sibling classes that change with this one import NullSafeEquals from other packages: intrinsics, checks, lang. Their method names differ too: equal in one place, areEqual in others. HomeItemContent calls ca.k_2.a, and what that is remains unclear. All of them are probably null-tolerant equals, but having five or six separate copies means someone has to read each one to be sure. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, and that is the standard null-safe equality these checks express. The classes already depend on kotlin types such as kotlin.Unit, so the Kotlin stdlib is available.

I'll switch the import in this file to kotlin.jvm.internal.Intrinsics and replace each NullSafeEquals.equal call with Intrinsics.areEqual. The arguments stay the same. The inserting short-circuit stays the same, and so does the call to NodeUpdates.setCompositeKeyHash. I considered an alternative: keep one of the existing NullSafeEquals helpers and point everything at it. That would still leave a home-grown helper to maintain, and it would still mean deciding between equal and areEqual. Using the stdlib function removes the question.

The edge cases depend on whether semantics match. Intrinsics.areEqual(a, b) returns true when both are null, false when only one is null, and a.equals(b) otherwise. In this file the key hashes are passed as they are, while some sibling files box them with Integer.valueOf. Either way the comparison is between the remembered Object and an Integer. Integer.equals compares values, so the new check behaves like the old one as long as the old helper was value-based and not reference-based. I still need to confirm that util.NullSafeEquals.equal really was equals-based. If it compared by identity, boxed hashes outside the Integer cache would have failed the check before. The update would then have run on every recomposition, and switching to value equality would change that behaviour. Most likely that would be in the good direction, but it should be noticed. A rememberedValue of null compared against a non-null hash still evaluates to not-equal, so the update runs, which is correct.

Other things have to change alongside this. The other content classes need the same swap: DownloadContent, TrackListLambda, SearchBarContent, RetryLambda, ScreenContentLambda3, HomeItemContent and PhoneCodeContent, along with any further ones found by searching for NullSafeEquals. Once no callers remain, the old helper classes can probably be deleted. Before deleting them I need to check nothing else references them. Import ordering shifts slightly in some files, which is cosmetic.

A test should pin down the guard's contract for one of these composables. On first insertion the key hash setter runs. On a recomposition where the remembered value equals the hash, including a boxed Integer above 127, it does not run. When the remembered value differs or is null, it runs. A small unit test on Intrinsics.areEqual for the null/null, null/value and equal-boxed-integers cases would also record the semantics the guards now rely on.